The shared Compose name holder, ComposeNames, lives in a package called `g7`. The name says nothing about what the package holds. Every layout and modifier class imports from it, so readers have to guess what the code is about. The holder should sit in a package whose name says it holds Compose internals, and every user should keep compiling.

Right now this box-sizing policy imports ten nested names from the holder in `unnamed.g7`: IntrinsicsPolicyBase, on1, in1, Node2, EmptyMarker, ConstraintMath, ConstraintBounds, PlaceablesBlock, PlaceableBlock and EmptyBlock. MeasuredBox, ZIndexModifierNode and OffsetDefaults import from the same place. The problem is only the package name, so I am moving ComposeNames into `unnamed.internals`, next to the other name holders such as AnimatedContentNames, and keeping every nested type's name and shape the same. Renaming the nested types, or spreading them into top-level files, would touch far more code for no gain. I also keep the imports explicit instead of switching to a wildcard, so each file still lists exactly what it uses.

For this file the work is just rewriting the ten import paths. The class body stays as it is. Every other importer of `unnamed.g7` needs the same edit, and the old package should go away so nothing keeps pointing at it. I still need to check for any remaining reference to `g7`. The real test is that the whole project compiles. No behaviour changes, so any existing measurement tests should pass untouched.